Our Robolectric job tests each carry their own copies of the same helpers. Several classes have their own tree walk for finding a view in a popup window, and the started-activity class check, the fragment lookup, row layout and text reading are repeated too. The copies have already drifted apart. SettingsJobsTest borrows AccountJobsTest's popup lookup. I want one shared set of helpers that every job test uses, so each test states only what it checks.

Right now SettingsJobsTest imports the static inWindow from AccountJobsTest to reach the agreement popup and the logout confirm dialog. For the confirm it does click(inWindow(R.id.tv_tips_ok), R.id.tv_tips_ok). In its settings-row loop it reads shadowOf(setting).getNextStartedActivity() and compares the component class name by hand. CatalogueJobsTest has its own window/find pair, which idles the looper for a second, skips hidden roots and throws when nothing is found. AccountJobsTest's inWindow idles once and returns null instead. These are two copies with different failure behaviour, and a test that leans on another test class's private detail is fragile.

I'll move the helpers into the common AppTest base. popupView finds a view in any shown window, tapPopup clicks a popup view and idles, and started checks the next activity's class and returns its intent. fragment, row, text and loginReply move there as well, so subclasses call them directly. Then SettingsJobsTest drops the inWindow import, uses started(setting, screens[i]) in the loop and keeps its type-extra assertion. It also uses popupView for the agreement text and tapPopup for logout. I still need to choose one failure mode for popupView. Throwing an AssertionError gives clearer failures than a null. The existing assertions must still hold afterwards: the document links open, the login_token is cleared, and backToLogin sees a cleared login task.